Our view models send one-off UI events under three interchangeable names: sendEvent, dismissEvent and emitEvent. In ViewEventSource each of these defaults to calling the next, in a loop. An implementation that overrides none of them compiles but recurses forever at runtime. We want one name, so that a missing implementation is a compile error and "dismiss" no longer suggests the wrong meaning.

In ViewEventSource, sendEvent defaults to dismissEvent, dismissEvent to emitEvent, and emitEvent back to sendEvent. Each implementation is expected to override exactly one of them. ChatBotViewModel overrides dismissEvent and forwards to events.dismissEvent. It calls dismissEvent for ChatBotEvent.NavBack on back press and for NoInternetConnection when the connection drops. That works only because one link in the cycle is overridden. A view model that overrides none would probably hit a stack overflow the first time it sent an event. "dismiss" also reads as if the event were being cancelled, which it is not.

I could keep the aliases and break the cycle by giving only one of them a real body. But there is nothing sensible for the interface to do by default, so I make sendEvent abstract and drop the other two. The compiler then finds every implementer and caller. In ChatBotViewModel, that means the override, the forwarding call and both call sites become sendEvent. Other view models need the same rename, including those with their own override, such as MaxCurrentViewModel and PowerRecoveryUnitOnboardingViewModel. Others still delegate to events.dismissEvent, and those calls must change too. A test should confirm that OnBackPressed still delivers NavBack and that a lost connection still delivers NoInternetConnection with the expected message.